In PangSdk, the first parameter of initInternal is called isOnline. Its only job is to decide whether initialization shows UI: init passes true and initData passes false. The name misleads anyone reading or calling the method. It should be named for what it actually controls, with no change in behaviour.

Right now initInternal takes a boolean named isOnline. The only use I can see passes it straight into sdkCore.setShowUi. The comment above that call already says init passes true and initData passes false, so that initData runs without showing UI. Nothing in the flag's handling there relates to network state, so the name suggests a connectivity check that doesn't happen. I'd rather rename the parameter to showUi than add a comment explaining the old name. The name should match the setter it feeds and the comment's wording.

This is a private method, so the rename only reaches its callers inside this class. Those callers pass literals, so nothing else needs editing. I still need to check that isOnline isn't read anywhere further down initInternal before I change every use of it. Behaviour stays the same, so existing tests only need to keep confirming that init shows UI and initData does not.